The borrowed-loans screen's loading and error callbacks are typed against the chat screen's binding and read its header view instead of the loans layout's progress spinner. The spinner should show while loans load and hide once they arrive or fail.

Right now LoanLoadingStarter takes `fragment.binding` as a `ChatScreenBinding` and casts `headerView` to a `SpinKitView`. But `LoansFragment` inflates `fragment_borrowed_loans`, so its binding is a `FragmentBorrowedLoansBinding`. That binding is also private in Kotlin, so these Java lambdas can't read it as a plain field. The null-check message already says "binding.progressBar", which is the view I meant to use. The fix is to type the local as `FragmentBorrowedLoansBinding` and read `progressBar`. I will not keep casting an unrelated view.

The same mismatch exists in LoanErrorHandler and LoansLoadedHandler. LoansLoadedHandler also reads `listHolder` where it should read `noData`. In the fragment, `binding` becomes a `@JvmField var` so Java can reach it directly. The non-null check stays, so calling these after the view is destroyed still throws. A test should start a load and check the spinner is visible, then deliver an error and check it is hidden.